Our Robolectric app tests can log in and get to a home page, but they can't go further and drive video playback the way a child on a phone would. We want tests that log in as the pre-school child profile (Tim), tap a specific title's tile on the home page or inside an overlay, get the player's video view showing, and have the device turn to the orientation the app asks for. Today each of these has to be hand-rolled in every test, or can't be done at all. The shared test base should let scenario tests express these steps directly.

The test base already knows how to log in with the demo account, select a profile and wait until the home page is up. The wait checks for a top fragment that is either the home one or ServiceCategoryFragment. Nothing after that point is covered. Playback scenarios need three more things: pick a title on screen, give the player a surface, and apply the rotation the player requests. Robolectric does none of these by itself. Off-screen RecyclerView items are not laid out, a SurfaceView never gets surfaceCreated, and setRequestedOrientation does not change the configuration.

I start with the login. I add a loginAsPreSchoolChild that mirrors the existing login-then-profile flow and selects "Tim". It ends on his home page through the same waitForHomePage, so the home-page condition lives in one place.

To find a tile, I walk the shown view tree from a container id. android.R.id.content is the default, and an overlay's own container is the other case. The tile's identity comes from the tag on the band_my_poster view. The tag is a string ending in "_" plus the title guid, so I match on that suffix rather than the whole tag. That keeps the helper independent of whatever prefix the band uses. The tricky part is RecyclerView. Only attached children exist, so for each adapter position I scroll to it, then force a measure with EXACTLY specs at the current width and height and a layout at the current bounds. After that I inspect the children. If I skipped that layout pass, scrollToPosition would only record a pending position. I return the item's root view so performClick hits the tile's own click handler. Hidden views are skipped via isShown, which matters when several bands or a dimmed background share ids. A RecyclerView with a null adapter counts as empty instead of throwing. Because the home page may still be loading, I wrap the search in waitUntil and search again before clicking, so the view I click is the one that currently exists.

For video, the cleaner choice is to simulate the device rather than reach into the player. I find the first shown SurfaceView under the decor view and take its FakeSurfaceHolder from the shadow. Then I call surfaceCreated on each registered callback. I copy the callback list first, because a callback may add or remove callbacks while it runs. The lookup waits until the surface view is present, since the player fragment may appear asynchronously.

For orientation, I read getRequestedOrientation and group the landscape variants (plain, sensor, user) and the portrait variants the same way. I compare against the current configuration orientation and only flip when they differ. The flip uses RuntimeEnvironment.setQualifiers with "+land" or "+port" and then controller.configurationChange(). Any other request, such as unspecified or a full sensor mode, leaves the device alone. Afterwards I idle the main looper for 100 milliseconds so posted work settles. Skipping the change when the orientation already matches avoids a needless activity recreation.

Tests built on this should pin down the whole path. Log in as Tim, tap a known guid, make the surface appear and turn the device, then check that playback starts in the requested orientation. They should also check that tapping a guid missing from the screen times out in the wait rather than clicking the wrong tile.